The comments in WorkTaskLambda say checked exceptions come "from the statement calls". That phrase is vague, and it may be out of date while the other multi-purpose dispatch classes are being cleaned up. The class doc also wraps unevenly. The comments should describe what invoke and rethrow actually do, so readers are not sent looking for code that may not exist.

invoke wraps its whole opcode switch in a single try so that any checked exception passes through rethrow unchanged. rethrow uses the unchecked generic cast trick to throw the Throwable as-is. Both comments tie this to "the statement calls". That ties a general mechanism to one source of exceptions, and the cases may no longer contain such calls; I still need to check the switch bodies to be sure. The general wording is true whatever the cases call, so I drop the qualifier instead of listing today's throwing calls, which would go stale again. I keep the try and rethrow themselves, because other code in the cases may still throw checked exceptions.

The class doc keeps its content: five tasks chosen by opcode 10 to 14, taskArg and extraArg fixed at construction, arg passed with each call, and a ClassCastException when a runtime type does not match the case's cast. I only rewrap it so the lines break evenly. Nothing here changes behaviour, so no new test is needed. Existing tests of the opcodes and of ClassCastException on mismatched types should still pass as before.